The commodity detail page loads its content using the item's kind, type and url, and it checks success through listData.succeeded. The other detail pages send zid, actionId and actionParam and check status.success. The commodity page should follow that same convention so that it keeps working with the unified item and result types.

CommodityLoadTask calls AppHelper.fetchContentShow and passes the item's kind and type as the second and third arguments and its url as the fifth. It then checks getResult(view).listData.succeeded and hands listData to CommodityPostTask when the load fails. The content, person, weibo and action loaders now pass zid, actionId and actionParam in those positions and read status.success. The ActionItem class carries zid, actionId and actionParam, and its comment describes them as the fields the load tasks fetch with, alongside sourceId. It is probably the shared item type now, so the old names here no longer line up with it.

I will change this file the same way the sibling loaders were changed. The arguments become zid, actionId and actionParam, the empty string and the trailing literal arguments stay as they are, and the success check and the failure payload both move to status. The result type returned by getResult still needs a look to confirm it exposes status as an ActionListData. A test should pin two things: the request carries zid and actionId, and a failed status gets posted to the handler unchanged.